When a user follows someone from the fans list, the app strips the head-image download prefix using a server address typed directly into the screen code. If the backend address or path changes, that stripping silently stops working. This should follow the app's single configured server base URL.

In FansActivity's follow dialog I build the concern request and put concernHeadImg as friendHeadImg with a literal download_head.html?img= URL (fixed host, port and bloveoa path) replaced by an empty string. The same literal is copied across many screens, and not consistently: HomePageFragment and UserDynamicActivity use an app path, not bloveoa. So whether the prefix gets removed depends on which screen the user is on. The fix is to build the prefix from UrlConfig.APP_IP plus "image/download_head.html?img=", which probably already ends in a slash given how the other screens concatenate it. That means importing UrlConfig here.

Other options, such as a shared helper for stripping, would be tidier. But the other screens are all moving to the same inline APP_IP concatenation, so I am keeping this one consistent with them. Behaviour is otherwise unchanged. A head image that lacks the prefix is still sent as is, and replace still removes every occurrence, not only a leading one. A test should check that a URL built from APP_IP plus the download path reduces to just the img value, and that a value without the prefix passes through untouched.